The team VR order screen computes the per-site price as the version unit price plus a hard-coded 10. The add-on (synthetise) price belongs to the selected version, so when it is anything other than 10 the displayed total and the order amount are wrong. Both totals on this screen, the area-based one and the site-count one, should use the selected version's actual add-on price.

Right now `TeamVrOrderPlaceActivity` has two places that build the original price. In the area branch, `area * 15 / 100` is rounded up with `Math.ceil` into `siteNum`, and that is multiplied by `Double.valueOf(mSelectedVersion.getVersionUnitPrice()) + 10`. In the site-count branch, the same per-site sum is multiplied by `siteNum1`. The constant 10 is the add-on price stuck at one value. The version object already carries `getSynthetiseUnitPrice()`, and the shooting screen probably shows that price and its name in the calculation tip. So a version whose add-on differs from 10 ends up with a formula tip that disagrees with the number on the screen. I replace the 10 with `Double.valueOf(mSelectedVersion.getSynthetiseUnitPrice())` in both branches. I also update the comment so the worked example (20 + 10 with 15 sites giving 450) names the add-on value. I don't pull the per-site price into a shared variable, because each branch builds its own total, and that keeps the change small. The visiting shooting screen gets the same change.

There is an edge case. `Double.valueOf` throws if the add-on string is null or not a number, where the old constant could never fail. I should check whether the backend always fills this field, since versions without an add-on might send it empty. The discount step that follows is unchanged. A test should pin two cases: unit price "20", add-on "10" and 15 sites gives 450, and a different add-on such as "5" gives 15 × 25 = 375, with the coupon applied on top when `mDiscounts` is set.